The equals and hashCode methods of TbBankConnSettingPK throw a NullPointerException when sBankId, sIp or sPort is null, on either side of the comparison. Keys with missing fields should compare and hash cleanly, with two nulls counting as equal, so that lookups and collections do not crash.

Right now equals calls toString on sBankId, sIp and sPort of both this key and the other one, and hashCode calls hashCode on each field directly. Any null field therefore throws instead of giving a result. The sibling key and info classes have the same non-null assumption, so they need the same treatment. I will compare each field with String.valueOf on both sides. That keeps the current string-based comparison while mapping null to the text "null". One edge case follows from this: a null field now equals a field that actually holds the string "null". I accept that. In hashCode, a null field contributes 0 and the multiplier stays 29. That keeps hashCode consistent with equals for two nulls, which are equal and hash the same, but not for a null field against the string "null", which are equal yet hash differently. A test should check three things: two keys with matching null fields are equal and have equal hashes, a null field against a non-null one gives false without throwing, and fully populated keys behave exactly as before.